In the search result chat list adapter, the constructor value for the parent row's position is named the same as the view holder's own layout position. The "most" badge condition therefore looks redundant and is easy to misread. Rename it so both positions are clearly distinct, with no change in behaviour.

Today the adapter takes a constructor property called layoutPosition, which is the position of this nested chat list inside its parent list. When binding, mostView is shown only if the user is VIP, that property is 0, and holder.layoutPosition is 0. The two checks read almost identically, so the condition looks like it tests the same value twice. Someone tidying it up could drop one check or swap in the wrong one. I could leave the name and qualify the reference with this instead, but that keeps the ambiguity for every reader. Renaming it to parentPosition says what the value is.

Behaviour must not change. The badge should still appear only for VIP users on the first row of the first parent item. Callers that pass this argument by position are unaffected. Any call site that uses the old name as a named argument still needs a look and an update. A test should check that mostView is visible only when the parent position and the holder's layout position are both 0 for a VIP user, and hidden in every other case.